The chat send path and a long tail of other screens no longer line up with the shared APIs they depend on. The result type `SkyResult` is imported from about half a dozen different packages. The chat view models still call the message builder, the sender, the message-id helpers and the file-path check with old parameter names and method names. The build needs to succeed against the consolidated APIs, with `SkyResult` coming from one shared package. Resend, voice resend and itemized image/video sending must behave as before. Callers with a read-only list, or with no accompanying text, should be able to start an itemized send.

Right now `ChatViewModel` imports `SkyResult` from `sky`. Elsewhere the same type comes from `ht`, `command`, `response`, `transport`, `api`, `app.result` and `skymodel`. The view model builds messages with `BuildManager.buildMessagePair(sendTask = ..., getConversationId = ...)`. `ForwardItemizedSyncViewModel` calls that same builder as `baseInfo = ...`, so the parameter name has clearly drifted between callers. `ChatMessageSender.getInstance().sendTask` is called with `originalMsg`, `odumMessage`, `msgTag` and `sendMessageCallback`. New ids come from `ChatSettings.msgTag()` and `ChatMessageModel.createMsgId`, and path checks go through `FileUtil2.isValidPath`. Because every one of these calls uses named arguments or specific method names, any rename in the shared layer breaks compilation at each site, not just here.

The fix is to point every file at the one `skydata.SkyResult`. I also move the chat calls to the current names: `body`/`conversationId` for the builder, `message`/`log`/`tempMsgTag`/`callback` for the sender, `nextSequence()` and `createMessageId` for ids, and `isFileExists` for path checks. One option is to drop the named arguments and pass positionally so future renames don't bite. I'd rather keep them. The sender call takes six values, and the names are what make the call readable and guard against mixing up the message and log halves of the pair. The forwarding view model also needs `createUniqueId`, `getLocalFilePath` and the `formatTime(getCurrentTime())` pairing, so its id creation matches the one in `ChatViewModel`.

The path check carries behavior, so I look at it carefully. The resend guard refuses only when `uri`, `thumbPath` and `compressPath` all fail the check. If any one passes, the resend continues. The recompression branch restarts when `uploadOriginalPath` fails. The voice path shows the toast when `temp` is null, empty or fails the check, and the null and empty tests stay ahead of the file check. Since the comments talk about "invalid" paths, an existence check probably matches the intent. Still, I need to confirm that `isFileExists` accepts nullable strings, because `thumbPath` and `compressPath` can plausibly be null. I also need to confirm that it doesn't treat a blank string differently from the old helper.

`sendImageVideoItemized` currently demands a `MutableList` and a required `withMessage`. I'm widening it to `List` and giving `withMessage` a default of null, so callers holding read-only lists, or sending without text, don't have to adapt. Before doing that I have to check that the body never mutates `list`, because the wider type would hide such a mutation from callers. The empty-list early return, which also skips the text, stays as it is.

Beyond this file, the remaining `SkyResult` importers across the Java and Kotlin modules need the same one-line change. If any of those old packages carried a different `SkyResult` with other members, the compiler will flag it, and that code would need a closer look. Any subclass or other caller of `ChatViewModel` that passes these named arguments also needs checking.

Tests should pin down a few behaviors. A resend is refused only when all three cached paths are missing, and proceeds when exactly one exists. A voice resend with a missing temp file shows the toast rather than sending. Generated message ids keep their format and stay unique across consecutive sends. The sender receives the built message and log in the right slots and still caches the model under the returned serial number, even when it is negative. Finally, `sendImageVideoItemized` with an empty read-only list and no text sends nothing.